When an ad has several pictures, each picture object is built from the same table of URL lists plus an index saying which picture it is. The generated picture XML ignores that index and always uses the first URL in each list. As a result, every picture of a multi-picture ad gets the first picture's thumbnail, normal and large links. Each picture's XML should use the thumbnail, normal and extra-large URLs at its own index, so that all of an ad's pictures show up correctly.

The constructor of `AdPicture` takes the hashtable of URL lists and an `index`. It hands both to the `AdAttachment` super constructor and then stores the result of `buildPicXML(data)` with `setXml`. `buildPicXML` only receives the table, and it reads `.get(0)` from the THUMBNAIL, NORMAL and EXTRA_LARGE lists. So whatever index the caller passes, the three `pic:link` hrefs always come from the first entry. For an ad with several pictures, every `AdPicture` ends up with identical XML. This matches the symptom: all pictures point at the first image.

The fix is to make the URL lookup use the constructor's index. One option is to add an index parameter to `buildPicXML`. I am instead keeping the index in a field, `picIndex`, set in the constructor right after `super(data, index)` and before `buildPicXML` runs. This leaves the builder's signature alone, and the value stays next to the object if the XML is ever rebuilt.

I am marking the field `transient`. It only matters while the XML is being built, and the stored XML already carries its result. After deserialization the field would read 0, so any later code that rebuilds from it would need to set it again. That is worth keeping in mind.

The assignment has to come before the `setXml(buildPicXML(data))` call. It cannot come before `super(...)`, which is fine because `buildPicXML` is invoked from this constructor, not from the super constructor. Whether `AdAttachment` calls any overridable method that might reach the builder still needs a look, but as written the builder only runs after `picIndex` is set.

For edge cases: each of the three lists now needs more than `index` entries, not just one. If one list is shorter, `get(picIndex)` throws `IndexOutOfBoundsException`. A missing key still throws `NullPointerException`, as the comment already says. I am updating the comment to say the entry at picIndex is used instead of element 0. Its line about each key needing "at least one entry" now understates the requirement, so that is worth tightening too.

The behaviour for index 0 stays the same, so single-picture ads are unaffected. The EXTRA_LARGE URL still goes under rel "large", and extraLarge keeps its empty href. I should also check that callers really pass a distinct index per picture, and that the lists they build stay aligned across the three keys.

A test should build a table with at least two distinct URLs in each of the three lists and construct an `AdPicture` with index 1. It should assert that the stored XML contains the second thumbnail, normal and extra-large URLs and none of the first ones. A matching index 0 case should still produce the first URLs. A case with one list shorter than the index should show the out-of-bounds failure.